The network path and the disk-cache path each carry their own copy of the rule that decides how decoded text becomes a result. String results pass through as is, and anything else goes through Gson. The two copies can drift apart. Both paths should keep the same behaviour, with the rule defined in one place so they always agree.

Today fetchWithRetry turns the decoded text into a result with an inline check: if responseType is String.class it casts data to T, otherwise it runs new Gson().fromJson(data, responseType). The cached-result code near the end repeats the same expression on data2, with a comment saying it matches the network path. Both paths must agree, but nothing enforces that except two comments. I'll move the expression into one private helper, convert(String), and call it from both places. That is better than keeping the comments in sync, and simpler than adding a converter abstraction the class doesn't need.

Behaviour stays identical. The String case still returns the text unchanged, and other types still get a fresh Gson instance. The empty-data retry and the raw-response cache save in fetchWithRetry are untouched. The unchecked cast now lives in one spot. A test should check that a String responseType returns the exact text from both the network and the cache, and that a JSON type deserializes the same way on both.